The time-off history screen refers to its superclass and to the tab and pager APIs by short, unclear names: c_2, h, j_2, e, and the callbacks a, b, c. These do not match the real AppCompat, TabLayout and ViewPager APIs that the rest of the app is moving to, so the screen is hard to read and is probably out of step with how the other screens resolve these types. It should use the proper framework names and keep its current behavior.

Right now TimeOffHistoryActivity extends androidx.appcompat.app.c_2. In setupTabs it calls binding.tabLayout.h with a TabLayout.j_2 built around the view pager. In onCreate it registers a ViewPager.j_2 through binding.viewPager.e and overrides a, b and c. The meaning is clear from context. The class is the AppCompatActivity base. The tab call adds a ViewPagerOnTabSelectedListener. The pager call is addOnPageChangeListener, and its three callbacks are onPageScrolled, which takes position, offset and pixels, onPageScrollStateChanged and onPageSelected. The body of c branches on pos == 0, so c is the one that reacts to a page being selected. Sibling files are getting the same cleanup, such as ClockHomeActivity's superclass and the Gson annotations, so I follow their names.

I map each short name by signature and by what its body does, not by the order of the letters. The callback that has the styling logic has to become onPageSelected. If it were bound to onPageScrollStateChanged instead, the tab headers would stop following swipes. The page-selected body, the empty scroll callbacks and the listener wiring all stay as they are, and only the names change. The parameter of onPageScrollStateChanged keeps the name pos, even though it is really a scroll state. Other references to these short names elsewhere in the project still need a look. A quick manual or UI test should confirm two things: swiping to page 1 restyles the headers as requests, and tapping a tab moves the pager to that page.